The translate control under posts needs to keep building and working now that the surrounding code has moved on. Its layout's button is being renamed, and the translation cache is being made a Kotlin object, so this view no longer matches either. Users should see no difference. The button still offers "see translation" or "original", it hides during loading and on error, and tapping it still switches between the translated and original text through the shared cache. The goal is only to bring the view in line with the new names without changing what it shows or does.

TranslateView reaches its single button through the data-binding field translateButton in seven places: the click listener in bindListeners, hiding it in showError and showLoading, and showing it with a new label in showOriginal and showSeeTranslation. It reads the translation cache through TranslationCache.INSTANCE in two places, once in onTranslateClick to look up and flip isTranslated, and once in the setup method that picks the starting state. The button's id in the layout is changing, so the generated binding field becomes actionButton. TranslationCache is becoming a Kotlin object, so the INSTANCE accessor should go and callers should use the object directly. Both mismatches would stop this file compiling.

The fix is a straight rename at each of those sites. I could keep the old field name by leaving the id alone, or give the cache a static INSTANCE shim. Either would hold on to names the rest of the codebase is dropping. Related files are already being moved to their new names, so the same approach fits here. Nothing about state handling changes. When there is no cached entry, the post is still treated as untranslated, so the button offers to see the translation. A cached entry with isTranslated true is still flipped to false on click. I still need to check that no other layout or view refers to the old id, and that the cache's getCachedTranslation keeps the same signature as an object member.

A test should confirm that the button is gone in the loading and error states and visible in the other two, with the R.string.translation_see and R.string.translation_original labels. Tapping on a translated cached entry should turn isTranslated off. A post with no cache entry should start in the see-translation state.